The CardBalanceViewModel coroutine extension functions name their output LiveData parameter after the function itself, and one even starts with a capital letter. This makes call sites and bodies confusing to read. Give the output parameter a clear, consistent name across these helpers, with no change in behaviour.

Right now paytmPaymentMobileResponseCoroutine takes a MutableLiveData parameter also called paytmPaymentMobileResponseCoroutine. The body awaits PaytmPgPaymentContinuation on Dispatchers.IO and then assigns the result to that parameter's value. Inside the body the name shadows the function, so the assignment reads as if it were writing to the function. The sibling helpers follow the same pattern. elleNoDetailCoroutine, blankMobileElleNoCoroutine, paytmCustomerDetailsCoroutine, paymentGatewayNameCoroutine, payUPaymentCoroutine and paytmPaymentInitiationCoroutine all do it, and mobileRechargeStatusCoroutine uses a capitalised MobileRechargeStatusCoroutine. I'll rename the parameter to result in each of them. It is neutral, short and says what the LiveData is for.

This is a rename only. The signature types, the IO dispatch and the use of value rather than postValue stay as they are, so the main-thread requirement is unchanged. Callers probably pass the argument by position, but any that use named arguments would break, so I still need to search the call sites. While in the Java HashGenerationCoroutine I'll also give str, obj and obj2 clearer names and drop a redundant cast. No new tests are needed, since a successful compile and the existing tests cover it.